The Parcelable model classes override writeToParcel with a second parameter named just "i", and they pass that along under the same opaque name. Readers can't tell it is the Android flags bitmask. It should be called flags everywhere, so these classes match the Parcelable contract and are easier to read and maintain, with no change in behavior.

In LiveListType and its nested item and channel types, writeToParcel takes (Parcel parcel, int i). That int goes to super.writeToParcel and to ParcelUtils.writeParcelableArray for the items and channels arrays. The name "i" looks like a loop index. It is actually the Parcelable write flags, the value that tells nested writes things like whether this is a return value. The name hides the meaning that gets forwarded. The same pattern shows up in LiveProgramType, VideoSearchResult and PostResult, so I'll rename all of them together and keep the convention consistent.

This is only a rename of a parameter. The order of writes, the fields written and the forwarding calls all stay the same, so the parcel format can't change. The CREATOR readers don't need any edits. Where "i" is forwarded, every use has to become "flags", or the code won't compile. I should also check for any other writeToParcel overrides in the project that still use "i". No new tests are needed. Existing parcel round-trip tests, if there are any, should still pass without changes.